getCurrentActiveSpan in TraceContextUtils is cluttered with dead code. It declares a Tracer that is always null, checks it, and wraps everything in a try/catch that can never fire. The method always returns null. It should say plainly what it does, so readers aren't misled into thinking a tracer lookup happens.

Right now getCurrentActiveSpan sets a local Tracer to null and returns null when it is null. Otherwise it also returns null, and all of this sits inside a try/catch that logs "Failed to get current active span" through the logger. Nothing in that block can throw, so the catch is unreachable and every path returns null. The only reason the Tracer import exists is this dead local. I'll make the body a bare return of null and drop the import. I'm not going to wire in a real tracer lookup here. That would change behaviour, and this is cleanup, like the renames and formatting fixes in ValvadexAgent alongside it.

Behaviour stays the same because callers already get null every time. The logger field may still be used elsewhere in the class, so I'll leave it alone. The javadoc still promises the current active span or null, so that contract holds. A test should just assert that getCurrentActiveSpan returns null and doesn't throw.